Updating an existing attribute definition renumbers it: the attribute ends up with its object's highest attribute number plus one, which reorders attributes. An updated attribute should keep its number. Separately, reading the current details of an attribute whose configuration is not yet applied fails and should yield nothing instead.

The update statement sets attributeno = :attributeno, and bindParameters binds that from nextAttributeNumber. So every update hands the attribute max(attributeno)+1 of its object, and editing one field moves the attribute to the end. I could bind the existing number in the update path, but then bindParameters would need a separate mode for inserts. The simpler fix is to leave attributeno out of the update's SET list. bindParameters still binds it, so I need to check that the binding library does not complain about an unused named parameter. If it does, that binding has to move to the insert path only. The comment above the update call is updated to match.

The query that reads the applied details of an attribute ends in .one(), and that throws when there is no row. An attribute whose configuration has not been applied yet has no row, so I switch to findOne().orElse(emptyMap()). Callers then need to treat an empty map as "nothing applied". Tests should pin down that an update keeps the original attributeno and that reading an unapplied attribute returns an empty map.